ShareToChannelFolderContentActivity$MatchesDecor, and many similar single-argument callback classes, implement the oddly named interface Snackbar_eQBnUkQ rather than Kotlin's standard one-argument function type. Kotlin code that expects a plain function cannot take them. They should be usable wherever a standard one-argument function is expected.

MatchesDecor extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its invoke takes one argument and compares that argument's Bounds with another Decor's. What Snackbar_eQBnUkQ actually is remains unclear. Because these classes implement it instead of kotlin.jvm.functions.Function1, code that needs a standard one-argument function cannot accept them without an adapter. The right fix is to implement Function1 directly, swapping the import and the implements clause. Keeping the unclear interface and adding wrappers around it would leave the duplication in place.

The same swap is needed in MatchesHolder and in the whole family of o.* callbacks, such as EmptyEdgePredicate, LayoutTransformer and OffsetReader. After the last one switches, Snackbar_eQBnUkQ may have no users left, which still needs checking. I also need to confirm that each invoke signature matches Function1's single-argument invoke. A test should pass a MatchesDecor where a Function1 is expected and check that invoke still returns the Bounds comparison result.